Calls to ObjectHelper.useOrDefault have to cast the result back to the type passed in, such as (String), (Boolean) or the param class. The casts are noisy and hide type mistakes until run time. Callers should get the right type back without casting.

Right now getForeignKeySql and the drop-before-create path each call useOrDefault(fkEntity.name(), "") and cast the result to String before trimming. EntityReplica and EntityTrxManagerImpl cast the same way to String, Boolean and the param classes. This is probably because useOrDefault returns Object. I would rather make the helper's return type follow its arguments, so inference supplies String or Boolean, than keep the casts or swap in another helper at each call site. Once that holds, I drop the casts here and in the other callers.

Behaviour must not move. The name is still trimmed the same way in both places, so the dropped key matches the created one, and a blank name still goes to ErrorHelper.throwBlank. The Collection casts with HashSet::new probably still need a look, since inference may not give the collection type there. A test should pin down that a blank name is still rejected and that the trimmed create and drop names match.